Callbacks and composable lambdas across the app return an opaque unit sentinel, O6.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what that value means without tracing it, and it couples every callback to an unclear helper class. I want every place that returns or holds that sentinel, in this action class and its siblings, to use the standard Kotlin unit value directly. Behaviour must stay the same.

ActivityAction.a() dispatches on a case index. Each side-effect branch runs its action (finishing an activity, dismissing a dialog, invoking onClick, hiding the monetization dialog) and then returns O6.n_2.a. The run0, run1 and activity-launch helpers end the same way. That value only signals "no result" to a caller of the a7.a_2 interface. The name O6.n_2 says nothing, so anyone reading these callbacks has to look it up. Probably it is a unit singleton, and replacing it with kotlin.Unit.INSTANCE makes the intent plain. I could leave it and add a comment, but the sentinel shows up in dozens of classes, so a comment in one place helps little.

The risk is identity. If any caller compares the returned object against O6.n_2.a, or casts it to O6.n_2, mixing the two values breaks that check. So every producer has to switch together: the composable lambdas, the click and permission actions, DependencyProvider and ResultsClickAction, which keep it in a local, and TapTargetHandler, which imports it. Callers that check or cast the result still need a look. The catch block in a() rethrows throwables unchanged, and that stays as it is. A test should invoke a few cases of a() and the run helpers, assert that the result is kotlin.Unit.INSTANCE, and confirm the side effects still happen.